Clicking the up or down arrow drawn on a hovered world's icon in the singleplayer world list does nothing. The world should move one place, and the saved world order should reflect the move, so that players can reorder their worlds with the visible arrows.

Today noteWorldIcon records the hovered icon's bounds in worldIcon while rows are drawn. The render hook uses them to draw the arrows and then sets worldIcon to null at the end of the frame. A mouse press arrives between frames, so the click handler always finds worldIcon null and the arrow zone never fires. My fix is to copy the bounds into a separate clickIcon just before clearing worldIcon, and to have the click handler read clickIcon. That way the arrows still need a fresh per-frame value, and clicks use the last rendered frame. clickIcon must also be cleared wherever worldIcon is reset, so stale bounds never outlive the screen.

Saving the order also needs attention. It currently replaces the whole saved order with the displayed worlds only, so anything hidden by a search drops out. I want hidden saved worlds kept, each placed just after the world that preceded it. The test should create three worlds, hover the top half of Beta's icon, render a frame, and click. It then checks both the row order and the config worldOrder.